When an elastic search on the bookshelf returns an unsuccessful response, or the request fails, the loading spinner keeps spinning and the user gets no feedback. The loader should disappear and a "no search result found" message should appear, so the search screen does not look hung.

In the response handler, a successful elasticSearchResponse filters the books and passes them to performOperationOnSearchData. The outer else branch already hides the loader. But when isSuccess() is false, nothing happens, so the loader stays visible. requestErrorOccured likewise only checks the first entry of ex.getInvalidFields() and never touches the loader. That means a generic failure with no invalid fields leaves the spinner running and shows nothing.

I'll add an else to the isSuccess() check that hides the loader and shows a short Toast using R.string.no_search_result_found. In requestErrorOccured I'll always hide the loader, guarding for null since the error may arrive before setup. I'll show the same Toast only when ex is null or has no invalid fields, so the existing invalid-field handling keeps its own messaging. A test should cover three cases: an unsuccessful response, a null exception, and an exception with an empty invalid-fields map. In each, the loader should end up GONE and the toast should appear.